The fragmentist and prisoner professions register their job-site POIs, but unemployed villagers may never claim those blocks unless the mod adds both POI ids to the vanilla acquirable_job_site tag. The painting has the same gap: it also needs to be in the placeable painting tag, with a pack.mcmeta pack_format that the game accepts. I want the tests to fail whenever any of these data files is missing or leaves out an entry.

Right now eachProfessionsJobSiteIsThePoiOfItsBlock checks only registry wiring. The fragmentist's acquirable-job-site predicate accepts its own table POI and rejects the locker POI, and the prisoner's locker POI matches the locker block's default state. None of that proves a villager in a real world would go looking for these blocks. That depends on the point_of_interest_type/acquirable_job_site tag under data/minecraft, and today no test reads it. A missing or misspelled tag file would leave every check here passing while the professions never get used.

I want a small helper in ModTestBase that loads a shipped resource through the class loader as UTF-8 text and returns "" when the file is absent. An absent file then shows up as a failed assertion, not a null-pointer error. I'm checking for the quoted id strings and not parsing the JSON, because a "modid:name" substring is an exact enough match for a tag entry. Comparing List.of(true, true) makes the failure message show which profession is missing. The tests now call a method that throws IOException, so they need throws IOException. The painting test gets the same kind of checks: pack.mcmeta must contain pack_format 15, and the placeable painting tag must list marilla_ad. The matching data files probably still need to be created or confirmed.